The home-screen global brand list adapter does not build against the libraries the project actually depends on. Its base class, view holder and image-loading calls use short, unclear names that match nothing in the recycler-adapter library's or Glide's public API. It should compile against those public APIs and still show each brand's logo and Chinese name in its row. The app's other adapters are being moved to the same APIs.

Right now Global_RecycleViewAdapter extends c_2<AllProductBean, e_2> and passes R.layout.mirror_global_item to the super constructor. In convert it fetches the ImageView with helper.h, loads getBrandLogoImage() through l.J(mContext).v(...).J(img), and sets getCName() with helper.F. None of these names say what they do, and they probably don't resolve against the real dependencies. I'll switch the base type to BaseQuickAdapter<AllProductBean, BaseViewHolder> and use getView and setText, which map directly onto the current calls. The image goes through Glide.with(mContext).load(...).into(img). That keeps the behaviour the same and matches what the sibling adapters such as ModuleProductQuickPicAdapter and CollectProductAdapter are getting.

One thing needs a check. The adapter library version that uses the viewholder package may not expose mContext the way older versions did. I need to confirm the field exists, or use the context the adapter provides instead. The convert signature also has to match that version's override exactly. A test should bind one AllProductBean and assert that brand_item_single_makeup shows the name and that a logo load is started for image_item_single_makeup. A full build of the module should also pass.